The kind-16 branch of `MultiComparator` expects a Compose runtime invalidation class that this code can't reach, since the runtime keeps it package-private. That leaves the sorting code stuck while it depends on it. Kind 16 should keep working for the elements that really reach it. Callers handling event files also need one shared value for the file-name prefix length: "event" plus a 10-digit counter.

Today kind 16 casts both arguments to `L_2` and compares their `b` fields. That only works if that type is reachable, but Compose's by-location invalidation is package-private in the runtime. The runtime also never hands its invalidations to this comparator, so nothing outside the runtime would ever pass such an object here. I'll drop the dependency instead of trying to mirror the runtime's ordering. The branch casts the first element to `Comparable<Any>` and lets it order itself against the second. An element that isn't comparable throws a `ClassCastException`, which matches the documented rule that a wrong element type fails on the cast. Like the other branches, `MultiComparator` here still reaches into Compose internals elsewhere, so I'm adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the extra `J0` and `F2` imports the other branches need. It still needs a check that the new `J0.r` import doesn't clash with the existing `pe.r` one where `r` is used.

I'm also putting the event-file prefix length in a companion constant: 15, which is "event" plus a 10-digit counter. Callers then share one value instead of repeating the arithmetic. A test should check that kind 16 orders `Comparable` elements by their own `compareTo`, that non-comparable input throws, that the other kinds behave as before, and that the constant equals the length of "event" plus ten digits.